ShareHelper no longer matches the APIs it depends on. The total answer count for a question summary has moved off QuestionSummary into a helper under ResultSummary, and the string resources now call the eliminated-share message by a different name. Share images and share text for answer results and eliminations should keep working as before.

Right now ShareHelper gets the progress maximum from questionSummary.totalCount() when it draws your answer's result view. It gets the share message for the eliminated flow from hqStrings.eliminatedShareText(). Both calls probably fail to compile now. The trivia view host and the in-game flow already use ResultSummary.ResultSummaryTotals.totalCount(summary), and the eliminated share text appears to be exposed as hqStrings.wrongAnswerShare(). I am not bringing back an extension or member on QuestionSummary. Every other caller has moved to the static helper, so adding a shim would give two ways to do the same thing.

I will import ResultSummary and call ResultSummary.ResultSummaryTotals.totalCount(questionSummary) in updateProgress, keeping yourAnswer.count as the progress value. In the eliminated share call I will switch to wrongAnswerShare() and leave the analytics event name "eliminated_shared" as it is. I still need to confirm that wrongAnswerShare holds the same wording as the old message. A test should check that the progress max equals the sum of the summary's results, and that the eliminated share intent carries the expected text.